The splash screen's startup chain refers to helper types with unclear names for HTTP calls, callbacks, responses, permission handling and dialogs. It also uses endpoint names that no longer match the API interface the other data classes use. The rest of the data layer is moving to the standard networking and permission library types and the current endpoint names, so this screen must follow or it will not build against them. The startup behaviour must not change: privacy, API, servers, files, then the main screen, with the same failure, empty-body and permission outcomes.

Today the startup chain in SplashActivity starts each request with ApiClient.getInstance().getApi(), enqueues it, and handles the result in an anonymous callback built on ma.ApiCallback, ma.ApiCall and ma.ApiResponse. Sometimes these are written fully qualified and sometimes imported. Permissions go through ka.PermissionHelper, which the activity also implements as its callback interface. Dialogs come from e9.DialogFactory. writeLog and isNetworkAvailable are static imports from app.base.AppUtils. On API 28 and up, the window attributes are adjusted through com.nvidia.devtech.b_2.a(..., 1), and what that call does is unclear from its name.

The files changing alongside this one show where things are going. GameFileVerifier, ItemRepository and CatalogRepository now use retrofit2 Call, Callback and Response with onFailure, onResponse, isSuccessful and body. They also call the API by names such as getGameFiles, getSkins and getVTuneVinyls. GameFileVerifier reads serverManager.acceptList. Once the API interface and ServerManager carry those names, this activity's getUrls, getBanners, getFiles, getConfig and serverManager.refresh calls probably no longer resolve. So I need to move this file to the same vocabulary: getApi, getBlackList, getGameFiles and getMonitorNews for the endpoints, getAcceptList on the server manager, and the retrofit2 types everywhere.

I could keep a thin adapter layer with the old callback shape. But it would only rename methods that retrofit2 already provides with the same arity and meaning, and the sibling files have already dropped it. Using the library types directly keeps every call site consistent. For permissions I follow the same reasoning with EasyPermissions: hasPermissions, requestPermissions with the rationale string and code 300, and forwarding from onRequestPermissionsResult. The class declaration switches to EasyPermissions.PermissionCallbacks. I still need to check that the existing granted and denied overrides match that interface's method names and signatures. For the cutout call, I set layoutInDisplayCutoutMode to 1 (short edges) on the window attributes directly. That states the intent and drops the dependency on the unclear helper. It stays behind the Build.VERSION_CODES.P check, as today.

Behaviour must stay the same, so the bodies of the callbacks do not change. loadServers and loadApi still split failures by connectivity. A successful response with a null body still ends the chain silently. A loadBanners failure still leaves the stored list untouched. A failed online request still only warns. loadConfig keeps its empty handlers and its ServerUrls result type, even though it now calls getMonitorNews, and its result is still ignored. The permission loops in onCreate and the later re-check keep iterating index 0 to 2.

Other things need a look before this builds. app.ui.DialogFactory must exist with the same methods used here. app.base.LoggingActivity must expose writeLog and isNetworkAvailable as static members. The API interface must declare getApi, getBlackList, getGameFiles, getMonitorNews and getOnline with the matching generic types. ServerManager.getAcceptList should do what refresh did. Whether it fetches or only returns the list needs checking, because nothing here uses its return value.

A test should pin down the chain's outcomes rather than the names. A failure in loadServers or loadApi with no network shows the dialog and stops. An empty successful body at each step stops without an error. Only a successful file-info response, with all permissions held, schedules MainActivity. It should also confirm that each loader calls the intended endpoint, for example that loadBanners fills the device list from the blacklist call. On a device running API 28 or later, the window should end up with the short-edges cutout mode.